LinearLayoutBaseAdapter still lives in the gongyong app module's comm.adapter package, even though it is a generic view helper. It should come from the shared baseapp view layer so that other modules can reuse it without depending on gongyong. Every file that uses it must keep compiling.

This file is a BaseDialogActivity subclass. It imports LinearLayoutBaseAdapter from com.calnetor.irr.gongyong.comm.adapter and uses it together with LinearLayoutListView, OnItemClickListener and SimpleTwoStringHolder, all of which stay in gongyong's comm.view packages. The adapter class is moving to com.calnetor.baseapp.view.adapter. Once the old package no longer holds it, this import will not resolve. The same relocation affects sibling files: LinearLayoutListView itself, a PopupWindow helper that also uses BaseLayoutView, and a list view that also uses IListView and IReadyView. BaseLayoutView, IListView and IReadyView are moving to baseapp too.

Here I only need to repoint the import. No call sites change, because the class name stays the same. I am not adding a re-export or deprecated alias in the old package, since the other users are being updated directly. I still need to check that baseapp is a dependency of this module and that the moved class keeps the same public API. A build of the gongyong module, plus opening this dialog with its list populated and clicked, should confirm that nothing regressed.